When completing a sub-API's methods after typing "admin " or "vm ", the completion position the completer reports is one character beyond the end of the buffer. Suggestions should be anchored exactly at the end of the typed input, so inserting a completion does not misplace text or skip a character.

In CliCompletor2, when the last token names a sub-API and the completer lists its methods, it computes the insertion position as buffer.lastIndexOf(tmp) + tmp.length() + 1. The extra one seems meant to account for the trailing space. But for "admin " the result is 7, one past the buffer length. For "vm " the result is 4. The completor tests expect 7 and 4, which point past the buffer. Partial input such as "admin re" or "vm sto" takes a different path and already returns 6 and 3, so the two cases disagree.

The fix is to drop the + 1 in both branches, the one for the current metadata and the one above it. Both share the same expression, and fixing only one would leave the two inconsistent. I don't pad with a trailing space. The position should mark where the method name starts. The tests should pin "admin " to 6 and "vm " to 3, and keep the partial-word cases unchanged.